When the search screen's view is built again for the same fragment, for example after navigating back to it, the "Search" and "Stations" headers show up twice, and old search data lingers. The first submit on that view then works from stale entries. Each fresh view should start with just the two headers and no results.

In onCreateView I look up the nested scroll view and root linear layout, then add "Search" and "Stations" to headers. But headers, endpoint_data and search_arraylist are fields of the fragment, and the fragment instance outlives its view. When only the view is recreated, the headers are appended again on top of the old ones. endpoint_data keeps the previous template and query, so the submit handler no longer ends up with exactly [template, query] after adding Constants.SEARCH and the query text. I could build fresh collections in onCreateView instead, but other code probably holds references to these lists, adapters for example, and that still needs a look. Clearing all three in place before the header adds is the smaller change. It keeps those references valid. I also reword the submit comment to say "first submit of a view".

A test should recreate the view on one fragment and check three things: headers holds exactly "Search" then "Stations", search_arraylist is empty, and after a first submit endpoint_data holds exactly two entries.